In the leave-list screen, the adapter's row-building method calls its recycled-row parameter `findViewById`. Every child lookup then reads `findViewById.findViewById(...)`, and that is easy to misread or break by accident. The method itself works. Anyone reading or maintaining this adapter should be able to tell at a glance which argument is the reusable row view and which calls are lookups on it. Please make the code read clearly, following the usual Android adapter convention. Row recycling, the holder handling and what each list item shows must not change.

The anonymous adapter's `createView` takes the data list, a position, a recycled `View` and the parent `ViewGroup`. The recycled view's parameter is named `findViewById`. The method follows the usual holder pattern. If the passed view is non-null and has a tag, it takes the `ViewHolder` from the tag. Otherwise it inflates `R.layout.fragment_my_leave_list_item`, looks up each `TextView` and `LinearLayout`, stores the holder as the tag, then binds the data and returns the view. Behaviour is fine. The trouble is that the parameter shares its name with the `View` method being called on it. Lines like `(TextView) findViewById.findViewById(R.id.hrvaa_status)` look like a typo or a recursive call, and the reassignment after inflation reads oddly.

The fix is to rename the parameter to `convertView`. That is the name Android developers expect for this argument in `getView`-style methods. I want to rename the parameter itself and not add a local alias that copies it. An alias would leave the confusing name in the signature and split the reads between two names. A plain rename keeps the control flow exactly as it is. It touches the null/tag check, the tag read, the inflate assignment, every child lookup, the `setTag` call and the final `return`. Since Java binds parameter names only inside the method, nothing outside it needs to change. The overridden signature depends only on parameter types, so the `@Override` still matches.

The edge cases come from the rename being only partial. If any occurrence is missed, the code won't compile, so the compiler catches it. I also need to check that no other local or field in the anonymous class or the enclosing fragment is already called `convertView`, because that would shadow it or change which variable is meant. I'll leave the odd lookups alone, such as `holder.lay2` reading `R.id.lat2`. They belong to the layout, and changing them here would mix a behaviour change into a pure rename.

There is no logic to test for the rename itself. A quick check should confirm the list still recycles rows. A row that already has a tagged holder should come back as the same view instance, and a null convert view should produce a newly inflated row with its holder set as the tag. Scrolling a long leave list and seeing the category, status, reviewer and date fields bound correctly on reused rows would confirm that behaviour is unchanged.